In the member cards list, a card that has free postage and a discount value of 100 shows "postage free / discount 100", as if 100 were a real discount. A discount of 100 means full price, so it is no discount at all. Such a card should show only the postage-free benefit, the same way a card with a discount of 0 does.

Right now the adapter builds tmpDisplayText for each card. If getIsPostageFree() is 1 and getDiscount() is not 0, it writes the postage-free string, a slash, and the formatted discount string. The postage-free text on its own is added to tmpStateText only when the discount is exactly 0. That treats 0 as the only "no discount" value. A card with discount 100, which is a multiplier of 100, ends up in the combined branch and shows a meaningless discount. The fix is to treat 100 the same as 0 in both places. The combined branch should skip 100, and the postage-free-only branch should accept it. Then a postage-free card with discount 100 shows exactly the postage-free string.

I am leaving the else-if branch that adds only the discount text alone. Its condition probably still lets 100 through when the card has no free postage, and that needs a look, but it is a separate case from this one. Tests should cover postage-free with discount 0, 100 and a real value such as 85, and check that 100 gives only the postage-free text.